The private helper in RoomActivity that puts the room into picture-in-picture is called enterPictureInPictureMode2. The trailing "2" says nothing about how it differs from the framework's enterPictureInPictureMode. Readers can't easily see that it attempts the switch and reports through a Boolean whether picture-in-picture was entered. The name should state that.

Today enterPictureInPictureMode2 builds PictureInPictureParams with a 9:16 aspect ratio inside runCatching and returns a Boolean. The user-leave handling calls it in two places. When RoomActiveFragment is visible it calls it and ignores the result. On the publisher-stream path, only a true result makes v_full_screen_background visible and disables dragging on draggableStream. Because the name only differs from the framework method by a number, it reads like an accidental overload and hides its real contract: it may fail, and callers act on the outcome.

I'm renaming it to tryEnterPictureInPictureMode, which signals a fallible attempt with a result. A suffix-free override would clash with the Activity method, so that's out. Behaviour stays identical, @RequiresApi(O) remains, and the method is private, so only the two call sites in this class change. A compile check is enough. Any existing test around the publisher-stream full-screen pinning should still pass unchanged.